When opening a document, a bad customization JSON, an unknown colour or a missing licence key makes the bridge method throw instead of rejecting the promise, so JavaScript callers never get a rejection they can handle. Every failure, whether in setting up, building or opening, should reject the promise with a useful message.

Today the open method calls getSetupCustomization and ADRManager.Singleton.get().setupAPR before entering the try block, and the comment in the catch admits it: errors from getSetupCustomization happen before the try. So a JsonSyntaxException from malformed customization, an IllegalArgumentException for a colour such as "red-ish", or the missing-licence failure escape the method and the promise is never settled. The catch also rejects with exception.getCause(). For an exception with no cause that is null, so JS gets a rejection with no message. I would rather not add a second try just for setup. Moving the setup into the existing try sends every failure down one rejection path.

getSetupCustomization still runs before setupAPR, so a bad customization must leave the previous setup parameter in place. I will fall back to the exception itself when there is no cause, so messages like "Unknown color" or "The licence key is required to setup the reader" reach JS. The module tests that used assertThrows have to become checks on rejection and its message. They should also assert that the singleton's setup parameter stays unchanged, and cover a module with no current activity being rejected.